When a transposer is broken and placed again, it keeps its side configuration, facing, mode, stored energy, tank contents and inventory, but its redstone control setting is lost. Players who set a machine to respond to redstone have to set it up again. The redstone setting should survive being picked up.

The machine rules test already places a TileTransposer, sets sideConfig, mode, energy, liquid and an inventory slot. It then checks that a copy made from the dropped item carries all of these over. The redstone control state is not part of that round trip, so a redstone-gated machine probably comes back ungated. I still need to look at how the tile writes its data into the dropped stack and reads it back on placement. I will extend that path to include the redstone flags rather than add a separate storage route, so that all machine settings travel together.

For the test, I call setRedstoneState(true) on the original tile before it is dropped. On the copy I assert that both getRedstoneDisable() and getRedstoneState() are true. Checking both pins down that the control is both enabled and set to the right polarity, not just one half.